The adapters read values from item maps through two different helpers that do the same job: `getOr` and `getValueOrDefault`, each in its own package. Settle on one shared map-lookup-with-default helper so the code stays consistent and new code has one obvious choice.

Right now `UserStateSettingListAdapter` imports `ext.getOr`, and `convert` calls it for "statusName" and "imagePath", each with an empty-string default. Other adapters do the same lookups through `extensions.getValueOrDefault`. That covers `ListenBookListAdapter` and `MyWrongWordLogRcvAdapter`, where the default types include Boolean and Long. It looks like two copies of the same extension grew up in parallel. I want to move every call site to `utils.getValue` and keep each key and default as it is. Renaming inside this file alone wouldn't help, because the split happens across many adapters.

This only works if `getValue` behaves like both old helpers. It has to return the default when a key is missing, and it probably also has to cast to the default's type, since callers call `.toInt()` on an Int default or use a Boolean default directly. I still need to check what each old helper did when the stored value had the wrong type, and make `getValue` match. I also need to look at the other helpers in those packages, such as `visibleIfElse`, which `MyWrongWordLogRcvAdapter` still calls after its import changes. A small test should cover three cases: a missing key gives the default, a present key gives its value, and a mismatched type behaves the way the old helpers did.